Web tabs in the main screen lose their page when a user taps a link to another site. The tapped link replaces the tab's own page, so the user has to reload the tab to get back. Links to other sites should open in a separate browser screen, while links within the tab's own site keep working inside the tab.

Right now WebPageFragment gives its WebView a plain WebViewClient. A plain client lets every navigation happen inside the same view, so any link, wherever it points, replaces the tab's content. The tab only has its one starting "url" argument, and once the view has moved away there is no easy way back. I want to keep that starting address and compare hosts. If the target URL's host equals the host of the tab's "url" argument, I return false from shouldOverrideUrlLoading and the tab navigates as before. Otherwise I start WebViewActivity with the link under the "url" extra and return true, so the tab stays on its page.

I'm using the String overload of shouldOverrideUrlLoading, which is deprecated, so I need the @Deprecated annotation. I compare only hosts. That means a subdomain counts as a different site, and a URL with no host (an empty home, or some scheme without an authority) gives a null host. Two nulls compare equal and would stay in the tab. A test should load a tab, follow a same-host link and check that no activity starts, then follow a link to another host and check that the intent targets WebViewActivity and carries the URL.